The tower's combat numbers are hard-coded as bare literals scattered through its logic. These include the starting hit points for each kind of tower, the hit modifiers for shots between ground and tower, and the share of damage passed on to adjoining walls. This makes game balance hard to read and hard to tune. These values should live as named tuning values alongside the same cleanup for gates, walls and buildings, without changing how the game plays.

Right now TowerRegion chooses its starting hit points by size and shape. A big round tower gets 650, a big square one 600, a small round one 550 and a small square one 500. getSourceHitModifier starts from 1 when the other region is not a platform and 0 when it is, then adds one more for round towers. getDestHitModifier gives -1 against a non-platform source. When the tower takes damage, each adjacent WallRegion gets takeLocalDamage of 40% of it, cast to int. None of these numbers has a name, so a designer cannot tell what they mean or find them.

I plan to replace each literal with a named constant: kRLTowerHP, kSLTowerHP, kRMTowerHP, kSMTowerHP, kFromTowerToGroundMod, kFromGroundToTowerMod and kTowerHitTransmission. This matches the naming I'm using in GateRegion, WallRegion and BldRegion. The constants probably belong in a shared tuning interface that these regions implement, not scattered per class, and that declaration still needs a look. The values must stay exactly as they are, so behaviour does not move. The transmission value has to remain a double so the int cast of aDmg times it still truncates the same way. The round-tower increment and the zero for platforms can stay inline. A test should pin down initial hit points for all four tower kinds, both hit modifiers for platform and ground sources, and the damage passed to walls for a known aDmg.